The config object currently exposes its named entries through many overlapping accessors (getNamedItem, findItem, itemsByName, itemsByKey, devices, controlGroups and others). Different screens use different ones, so it is hard to tell which lookup is authoritative. The goal is one consistent way to fetch a named config item by name across every screen, with behaviour unchanged.

Both places in AllPlansActivity, the charge-plan branch and the after-charging branch, fetch a TextListVariant by name with MyApp.config?.getNamedItem(...). The TextListVariant's texts are then resolved against config.registers. Now that named items are consolidated into a single namedItems map on the config, and the other activities are moving their lookups to it, getNamedItem is the odd one out. It probably won't exist once the config class is tidied up. So I'm switching both calls to MyApp.config?.namedItems?.get(...) and keeping the same keys.

I'm not adding any extra null handling here. The cast to TextListVariant is the same unsafe as-cast as before. If the config is null or the key is missing, it throws just as it would have, and the forEachIndexed over texts stays as it is. A test should check that both plan paths still build the RegisterItem list from the named item's texts. It should also check that each entry is looked up in registers as before. I should also grep the rest of the project for leftover getNamedItem callers, since the config API change breaks them at compile time.